The order and payment tests leave several user-facing flows unchecked. Nothing covers a shopping cart with nothing selected, or deleting chosen cart rows. Nothing covers switching to a different coupon and turning off coin payment before paying with Alipay. The wallet's add-coupon prompt, the recharge history's date filter surviving a pull-to-refresh, and the VIP screens (days left, buying outside the app, purchase history) are also untested. Some existing checks are weak or leak state: one camera-permission assertion can never fail, and the Oppo-store helper resets a global channel to null. I want these flows pinned down and those checks made to test something.

The cart test builds its cart by hand: a helper empties the user's rows and inserts ids of a single kind, then the test adds a package row itself, builds `ShoppingCartActivity` and waits for two rows. I need a second cart test with the same setup, so the helper should take a course id and a package id, insert both, open the activity, wait until the RecyclerView has two children, and return it. The existing test then shrinks to one call. The new test deselects everything through the select-all row and expects "0超级币". Checkout should then toast "请选择要购买的课程或套餐". After that it enters edit mode with `tv_right`, picks the second row and deletes it. It checks that one row is left, that the row names "整式的乘法(课程)", and that the backend keeps only the row with is_package 0.

`inOppoStore` flips the private channel field on `AnalyticsConfig` and then sets it back to null. If the field held a value before, that leaks into later tests. I'll read the field first and restore that value instead. In the wallet test, `ShadowToast.reset()` before the Oppo payment seems to exist only so that a stale toast can't satisfy the wait. The wait is for the exact text "支付失败", and the toast before it is "请先安装微信应用", so the reset looks unnecessary and I'll drop it. The same wallet test also gains the add-coupon path: tap `tv_add_coupon`, confirm the dialog with nothing entered, and expect "请输入有效优惠券码".

The camera check in the card-recharge test compares "android.permission.CAMERA" with a ternary that yields that same string whenever no permission was requested. It proves nothing. The real check belongs in `scan`: after tapping the scan button, the last requested permission's first entry should be `Manifest.permission.CAMERA`. The card password is built from a modulo of the table size, then read back from the last row. A fixed "JOBS1300CARD1" is simpler and just as unique within one test, though I should confirm no seed card already uses it. The `assertEquals(null, …)` and `assertTrue(!…)` forms become `assertNull` and `assertFalse`.

The coin-and-coupon test inserts its ticket row directly. The `coupons` helper already does this, so that test switches to it and reads the ticket back. I'll also rewrite the helper's comment to say plainly that each entry is a ticket type plus a state: 0 valid, 1 expired, 2 used. The new coupon test gives the user two valid coupons and an order that the coins still cover after discount. It expects "立减5元" to be preselected, then picks the second entry in the dialog's list and expects "立减10元". Tapping Alipay while coin pay is on should toast the "please turn off coin payment first" message. Turning coins off should show "70元". Submitting should end with a toast starting "支付失败", the order still at status 1, the coins untouched at 300, and payports exactly [alipay].

Recharge history gets two charge logs: one an hour old and one 40 days old by card. The test picks the third date option from the popup and waits for fewer rows. It checks the label reads "一周". It then inserts a new wxpay log and calls `onHeaderRefresh`. The list should show the new "微信支付" row and keep "支付宝" while still leaving out "充值卡", which proves the filter survives the pull.

For VIP, `UserVipActivity` opened with days "3" should read "你的会员体验还有3天过期". Buying the half year through Alipay should fail. WeChat should toast the install message. An Oppo-store instance should go through kbpay, which I expect to be the yearly plan by default. Both orders should stay at status 1 with the recorded months and amounts, and `vip_until` should stay 0. The history screen, reached through `tv_right`, should list a seeded wxpay purchase as "+6月\n微信\n98元". If is_vip is true and days is "0", the screen should read "你的会员已经过期了".